When the conversation list is shown again after being hidden, it should reload the same way a pull-to-refresh does, starting from a clean first page. The list requests in these fragments should also be tied to the fragment lifecycle through the base class's current lifecycle binding.

Today, onHiddenChanged calls refreshData() whenever the conversation list becomes visible again. Pull-to-refresh goes through onRefresh instead. That path probably resets pageNum and the refresh state before loading. refreshData() probably skips that, so a user who has paged down and then comes back may reload a later page rather than page 1. Calling onRefresh(refreshLayout) gives both entry points one code path. I'd rather do that than copy the page reset into onHiddenChanged. I still need to check that onRefresh tolerates being called while the layout is not in its refreshing state, and that refreshLayout is never null at that point.

The getConversationList request uses applySchedulers(bindLifecycle()). I'm switching it to bindToLifecycle(), along with the other fragments, which also use bindLifecycle() today. Any other caller of the old name will need the same update. A test should page past page 1, hide and then show the fragment, and assert that page 1 is requested again. It should also check that a request still in flight is dropped once the fragment is destroyed.